The profile-setup screen has fallen behind the chat library it uses. The stepper hooks it overrides, the contacts and group helpers, and the user identity on rejoin messages now have different names or shapes, so the screen no longer fits. It also overwrites the stored SERVER_TOKEN with a fixed placeholder every time setup finishes, so the profile update reads that placeholder instead of the real token. The screen should work with the current library, use e-mail as the user's identity on rejoin messages, and leave any stored server token as it is.

Right now this activity extends progressMobileStepper and overrides two methods whose names, a() and b(), say nothing about what they do. a() builds the ordered list of step fragments. b() runs when the stepper finishes and starts the request chain: profile update, then ECDH key upload, then local profile save, then phone sync or group fetch, then group rejoin. The class comment describes the chain in terms of b(). The stepper hooks are now exposed as init() and onStepperCompleted(), so the overrides have to match those names, and the comment should name onStepperCompleted() so it doesn't point at a method that no longer exists.

The larger problem is initPreferences(). Before it calls updateProfile(), it writes the literal "YOUR_SERVER_TOKEN" into default SharedPreferences under SERVER_TOKEN. updateProfile reads SERVER_TOKEN back through Preferences, so every run sends the placeholder and throws away whatever real token was stored. I will stop writing that value and leave updateProfile reading whatever is already stored. I considered writing a real token here instead, but this screen has no source for one, so the only sensible fix is not to write anything. The doc comment should then just say that updateProfile reads the stored token. I won't touch the unrelated "ooops" preference write, since nothing in this flow depends on it.

The helpers have also moved. The contactStore field is typed MessageSender, and group models and rejoin messages come from static methods on MessageFactory. Contacts now have their own ContactStore, which loads the contacts table and looks people up by e-mail. Group construction lives in GroupManager. The field type and the two static calls need to point at those classes. The group-fetch loop fills an accounts map that is typed Map<String, User>. Group membership elsewhere is kept as String-to-String, with roles looked up by member e-mail, so the map passed into createGroupModel should probably be Map<String, String>. How it gets filled inside the loop still needs a look so that what goes in matches what GroupManager expects.

The rejoin message currently identifies the sender with currentUser.getUserId(). Contacts and roles are now keyed by e-mail, so a user id would match nothing when the message is displayed or attributed. I'll pass currentUser.getEmail() instead. The message is still stamped with the group's createdDate and stays not-new. The "Grup N" fallback for groups without a topic also stays as it is: 1-based, so the third entry becomes "Grup 3".

The local request maps for profil_update2, dh_update and phones_sync are declared as Map<String, String>. I'll declare them as HashMap<String, String>. That is probably what HttpClient's send methods take now, but I need to check those signatures before I rely on it. The keys and values in each map stay the same. Other files have to change with this one: ChatDatabase's setter and getter renames, the new ContactStore, GroupManager, and the stepper base class. Any other callers of a()/b() or MessageFactory.createGroupModel also need checking.

A test should pin down four things. First, after setup completes, a SERVER_TOKEN stored beforehand is still unchanged and is the value updateProfile reads. Second, the chain still runs in order and only moves on from each success callback. Third, a rejoin message stored during group fetch has the user's e-mail as its sender and the group's creation time as its timestamp. Fourth, a group with no topic at position three is saved as "Grup 3".